The game countdown screen misbehaves. When the view model sends a new potato list, the old potatoes are kept and the new ones are added after them. The three on-screen slots therefore keep showing stale potatoes. On every timer tick, the burnt-potato check also runs once per potato when it only needs to run once. The screen should show exactly the latest potatoes and check for burnt ones once per tick. Shake-to-start should keep working after the move to the shared shake library and the relocated countdown view state.

Right now the render path takes `viewState.potatoList` and calls `potatoes.addAll` on the existing list. Slots 0..2 map to ivPotatoOne..Three, so after a second emission those slots still index the first batch and the new entries sit unused past index 2. The fix is to clear `potatoes` before adding, so the list always mirrors the latest state. The comment should say the list is replaced, not appended. The requirement of at least three entries before any tap, drag or tick still holds, and it now depends only on the latest emission.

In the ticker, `updatePotatoes(true)` is called at the end of both the side-one and side-two branches inside the per-potato loop. That scans every slot once per potato on each tick. I'll move it to a single call after the loop. That call then sees every potato's already-incremented side times for that tick, rather than a partly updated list. It also runs on ticks where the loop body does nothing, which I still need to check is harmless.

The shake detector now comes from the seismic library. Its listener callback is `hearShake`, so the override is renamed and keeps its body: only the first shake calls `viewModel.retry()` and sets `gameStarted`. The view state class now lives in the state package as `GameCountDownViewState`. An import alias keeps the local name `GameCountdownViewState`, so the rest of the file is untouched. Tests should check three things. Two successive potato emissions should leave only the second list. A tick over several potatoes should trigger a single burnt scan. Repeated shakes should call retry only once.